The data-binding class for dictionary list items overrides and calls base-class methods under one-letter names (`i()`, `h()`, `t()`, `m()`, `c()`, `l()`, `p()`, `u()`, `TextViewBindingAdapter.b()`). Its comments also refer to "the first c() pass". These names do not line up with the data-binding library's own API, so the class is hard to read and is probably out of step with the library it extends. It should use the library's real names, such as `setVariable`, `invalidateAll` and `executeBindings`, so callers and the overrides match the framework. The binding should keep the same behaviour: the item is set as the root tag and its text is shown.

Today the item binding builds its view slots through `ViewDataBinding.l(...)` with a count of 2. The constructor then calls `i()`, which sets `mDirtyFlags` to 0x4 and calls `p()`. `h()` reports whether any flags are pending. `t()` takes variable id 101 as the click listener and id 35 as the `ItemResponse`; for the item it first calls `u(0, item)` so that local field 0 follows the object. `m()` handles field changes. `c()` copies and clears the flags under the lock, writes the item into the root's tag, and sets the text through `TextViewBindingAdapter.b`. The logic is fine. The trouble is that none of these names say what they do, and the comments repeat the bare letters.

The root cause is that these single-letter names stand where the data-binding library's names are expected. The methods carry `@Override`, so each must match a superclass method exactly. The calls into `ViewDataBinding` and `TextViewBindingAdapter` must also resolve against the library. Against the library's API these are probably `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration` and `setText`. Callers elsewhere in the app most likely use those names too, for example `setVariable` from an adapter.

I am renaming in place rather than adding thin wrappers that forward `setVariable` to `t()`. Wrappers would keep two names for one thing and would not fix the `@Override` targets. I am also keeping the logic as it is: the dirty-flag values (0x1 item, 0x2 listener, 0x4 initial), the variable ids 35 and 101, and the lock-then-copy pattern stay the same. That way the only change is which names things resolve to. The comments that mention "c()" need the same rename, or they will point at nothing.

The same rename has to go through the sibling bindings in step. `ItemListAssBindingImpl`, `ItemListCouponBindingImpl` and `LayoutOrderBindingImpl` use the same letters. `LayoutOrderBindingImpl` also has an `InverseBindingListener` whose `a()` becomes `onChange()`. If only one class moves, the others still will not resolve against the library names. Bindings I have not opened yet probably follow the same pattern and need a look. One edge case is `setVariable` for an unknown id: it must still return false so the framework can tell the variable was not taken. Another is `hasPendingBindings`, which must still report true right after construction, because the constructor's `invalidateAll` sets 0x4.

A test should first confirm that the class compiles against the library. It should then inflate an item view and check these points:
- `setVariable(35, item)` and `setVariable(101, listener)` return true.
- An unrelated id returns false.
- `hasPendingBindings()` is true before `executePendingBindings()` and false after it.
- After binding, the root view's tag is the item and `itemText` shows the item's text.
- A change event from the registered item leads to a rebind.